The logging helper in `app.core` is being renamed from `Logger2` to `LogMaker`. HonorWallActivity still imports and calls the old name, so it has to follow the rename. The rest of the codebase is moving at the same time, and the project must keep compiling.

HonorWallActivity builds its request params by serializing `placeholderList` with SafeGsonUtils. If that throws a JsonSyntaxException, it logs through `Logger2.getInstance().logError` with the tag "HonorWallActivity". `Logger2` is an unclear name for a logger. The same rename is happening in CustomerServiceActivity, the various task classes, SplashAdManager and others. All of them keep the `getInstance()` / `logError` / `logDebug` call shape and only swap the class name. One caller, AddCartItemTask, uses `companion.getInstance()`.

I considered keeping a `Logger2` alias that delegates to the new class. I'm not doing that, because it leaves two names for the same thing. Instead I update the import to `app.core.LogMaker` and the one call site. The tag, the message and the control flow stay exactly as they are. No behavior changes, so compiling the file is the real check. Beyond that, I still need to search the project for any leftover `Logger2` references.